The saved filter view model cannot be unit-tested properly. Its backing LiveData for the filter list, CV-invalid and count-fetch events, the auto-fetch-count setting, the error handler, the list setter and the count-update starter are all private. Tests can only drive it through public entry points that depend on network and use-case plumbing. We want tests to reach these pieces directly, so we can check error-code routing, the fetch-counts decision and the count-update start without setting up the whole flow. This matches what is happening in the other view models.

Today SavedFilterViewModel keeps its mutable LiveData behind private `_savedFilterList`, `_onCvInvalid` and `_fetchCvCount`. The public `savedFilterList`, `onCvInvalid` and `fetchCvCount` just alias them. `isToAutoFetchCount` is private and read once from SettingsManager at construction. The logic I most want covered is also private. `handleError` strips the "crm" prefix with substring(3), so "crmINACTIVE_USER" matches, and both branches go to the same handler. `setSavedFilterList` stores the list and tells the observer not to fetch counts when the list is empty, or when auto-fetch is off and nothing is selected. `initSavedFiltersCountUpdate` launches `savedFiltersCountUpdate(listOf(it), false)` only when `currentSfId` is set.

I could reach these through reflection. I could also restructure the class around injected collaborators. Reflection is brittle against renames, and restructuring is much larger than this needs. `@VisibleForTesting` or `internal` would be tidier. Still, the parallel work in GlobalSearchAllModuleViewModel and MapViewModel simply drops `private`. I'll do the same here so the view models stay consistent and tests can use the members directly. The public aliases stay as they are, so existing observers are untouched. Other private members, such as `_savedFilterInfo` and `_onCvCountFetch`, stay private because the tests I have in mind don't need them.

One edge case matters. `isToAutoFetchCount` is fixed when the instance is created, so a test has to configure the setting before constructing the view model. Changing it afterwards will not be seen. The lazy backing fields resolve to the same instance as their public aliases, so asserting on either is equivalent. `initSavedFiltersCountUpdate` runs in `viewModelScope`, so tests will need a main-dispatcher rule or test dispatcher.

Tests should pin down a few things. `setSavedFilterList` with an empty list should signal no count fetch. With auto-fetch off and no selection it should also signal no fetch. The stored `savedFilterRecordList` should be the passed list. `handleError` should treat the prefixed and unprefixed codes the same way. `initSavedFiltersCountUpdate` should do nothing when `currentSfId` is null. I still need to check whether any test helpers or mocks elsewhere assumed these members were private.